Several files import Compose's MutableFloatState, MutableIntState, and related state interfaces under ParcelableSnapshot… aliases. This makes it look as if code depends on parcelable implementation classes when it really uses the public interfaces. The goal is for every file to refer to these interfaces by their real names, so signatures like IndexedTabRow's tab index parameter say plainly what they take and readers are not misled.

In this file, the StayReviewContent rating state is cast to ParcelableSnapshotMutableFloatState, and IndexedTabRow's tabIndex parameter is typed ParcelableSnapshotMutableIntState. Both names are import aliases for androidx.compose.runtime.MutableFloatState and MutableIntState. They point to the interfaces, not the parcelable snapshot classes, so the names claim a narrower type than is really in use. The fix is to drop the aliases and import the interfaces under their own names, placed with the other androidx imports. The cast and the parameter type then keep meaning exactly what they mean today. Behaviour should not change. The compiled types are the same as before.

The aliases appear in several files, so I have to remove them everywhere together. If any file still uses the old name after its alias import is gone, it will not compile. That includes the z16 restart block that passes tabIndex into IndexedTabRow, the pager scroll code, the ValueCallback setters, and ParcelableTypeCreator, which also aliases the Double and Long states. ParcelableTypeCreator calls the aliased names as constructors. I still need to check that those calls resolve once they use the interface names. The main test is that the whole module builds, with no leftover uses of the alias names anywhere.